The HH-kit station NVR has flows with no test coverage. These are adding a discovered camera on a free channel, turning motion detection on and changing its sensitivity, and switching a channel's night vision on. If any of them breaks (the camera is never bound, the setting is not stored on the NVR, or the screen shows the old value when reopened), nothing catches it. I want end-to-end tests that drive each flow through the real screens from the hub. Each test should confirm the result on the simulated NVR, not just in the UI.

Today the station NVR tests build their device with `bindStationNvr`. It creates one camera node and registers the NVR with exactly that one channel through `FosNVRJNI.registerNVR`. That is fine for hub-level checks, but it cannot model an NVR with an empty channel slot. An empty slot is the precondition for the "add camera" flow. So the first step is to let the helper take extra channel nodes. It will build an array with the default camera first and the extras after it. Passing a null entry gives a free second channel. Existing callers that pass nothing keep the single-camera NVR.

For the add-camera test, I register a separate discoverable device, "Garden". I bind the NVR with a null second channel, mark it HH, and seed its "found" state with that device. Then I walk the chain: channel management, the second row of the channel list, the add-camera button, and the search list. There I wait until the adapter holds two entries. I don't want to assume the order, so I pick whichever `NVRIPCInfo` is not flagged `added`. After that come the protocol, reset and name screens, where I type the name into the `CommonEditText` and press next. The real assertion is on the NVR side: `FosNVRJNI.channelsOf(handle)` must eventually contain the found node. That pins down that the device is actually bound, not just that the UI reached the last screen.

For motion detection, the screen probably needs a motion config with an area grid before it can work. The test waits for `nvr.getMotionDetectConfig().area_array` to be non-null before touching anything. So `openHhHub` should seed a `MotionDetectConfig` with a ten-element `area_array` as the "motion" device state. I put this in the shared helper, not the single test, so any HH hub opened this way looks like a real HH unit. Other tests using `openHhHub` probably don't care about the extra state, but that is worth a quick check. The test toggles `tb_detection` and polls `GetMotionDetectConfig` for channel 0 until `enable` is 1. Then it opens the sensitivity screen, picks high, and expects `sensitivity` to be 2 while `enable` is still 1. The second condition is the point: changing sensitivity must not clobber the switch that was just saved.

For night vision, the NVR gets the HH type and an ability array with bit 4 set in the fifth slot. The bound camera, found among `registeredDevices()` by its MAC, is given a device type and an ability with only bit 27 of the second word, which the test treats as infrared-only. The light-settings page should then show the infrared section. Once it is visible, I tap the "on" radio button.

The check reads back `getNightVisionMode` for channel 0 into a `Response` and compares it with the exact JSON `{"mode":1,"onoff":1}`. That catches both a missing write and a wrong payload shape. Then I reopen light settings from the hub and wait for `rb_night_vision_on` to be checked. This proves the page reads the stored value back instead of showing a default.

All waits use `waitFor` polling, because these screens load state asynchronously. Navigation uses `NvrGatewayBellTest.started`, so each step waits for the next activity. Each test uses its own account address, so their state stays separate.